After dragging a song further down the play queue, the "now playing" position can point at the wrong song. This happens when the playing song itself is moved down, or when a song is dropped directly onto the playing song's slot. The highlighted and continuing track should stay the one that is actually playing.

In the move handler, after the list is rebuilt, `VanillaPlayer.currentIndex` is recomputed from `from` and `to`. The reordering probably uses insert-before semantics, so a song moved down lands at `to - 1`, not `to`. I should confirm that against the list code above before relying on it. The index logic treats `to` as the final position. When the playing song is the one moved down, it sets the index to `to`, one slot too far. When `from < to` and `currentIndex == to`, neither range guard matches, so it falls into the `from != currentIndex` branch and decrements. But the playing song never moved, since the moved song settled at `to - 1`, before it.

I'll compute a single `target`, which is `to - 1` when moving down and `to` otherwise. I'll use it in both range guards and in the self-move branch. The shift direction inside the `from != currentIndex` branch still keys off `from < to`, which is unchanged. Upward moves and `from == to` behave as before.

A test should cover a five-item queue with the current index at 3. Moving 1 to 3 should keep the index at 3. Moving 3 to 5 should give 4. Moving 4 to 1 should give 4.